The page-menu test checks the translation popup but not the menu's notices and settings buttons. Those buttons should be covered so that a regression cannot go unnoticed. Notices should open the download list screen, and settings should open the settings list.

The existing test method opens the page menu and exercises the translate path. It ends by asserting that menuDialog is null, transPopup is showing and transControl is visible. Nothing in it checks what the notiButton and settingButton on the menu dialog do. If their wiring to the download list or the settings menu broke, this suite would still pass. I'm extending the same test rather than writing a new one because the activity setup and the idle() helper are already in place there, and the menu has just been driven once.

Each button needs its own fresh menu. Clicking an entry probably dismisses the dialog, so I reopen it through bottomBar.getItem(WebViewActivity.ACT_PAGE_MENU) before each click. For notices, the intent captured by shadowOf(activity).getNextStartedActivity() should target MainListDown. That class is on a different package path, so I name it fully. For settings, no activity starts, and the observable result is that activity.settingMenu becomes non-null. assertNotNull is probably already imported, but that still needs a check.